ProductAlertViewModel builds the stock alert's banner by calling createPromoBanner with named arguments (text, dismissible, icon, message, callback, initialState). No form of createPromoBanner takes those names, so the call does not resolve and the alert banner cannot be built. It should produce the kit's button showing the message and running the callback on tap.

This file already holds thin UiFactory adapters that turn a caller's argument shape into the underlying factory's positional form. The createAddToBagButton overload just above, for example, wraps its callback in ImageTapHandler(16, callback) and forwards. The stock alert call needs the same treatment. I'd rather add one more adapter here than rewrite ProductAlertViewModel's call or change the underlying createPromoBanner signature, which other callers probably depend on.

The adapter returns an app.components.DynamicButton. It forwards message and callback as given, message still nullable, and fills the other slots with fixed values: a fresh app.ui.DialogVCImpl(), true, false, and ScreenView.Action2.Retry.instance. Per the doc comment, that gives a button with no icon that closes with its screen and starts in its first state. The caller's text, dismissible, icon and initialState are not forwarded, so I still need to check that ProductAlertViewModel only ever passes values matching these fixed ones. A test should pin down that a named-argument call returns a button showing the message, including a null message, and that a tap runs the callback exactly once.